The session fields on TCYClassrooms have unclear names, and different upload paths clear them under different names. The background uploader resets sessionKey and token, while the result uploader resets tokenInput and token. That makes it hard to tell that both refer to the same per-request authentication state. The fields should be renamed authKey and sessionToken, and every place that resets them should use those names. Then the new tests can also set them up the same way.

In BackgroundUploading, the cached session values on TCYClassrooms are blanked in several places. At the start of each run in onHandleWork both are cleared, so every request starts without a cached session. sessionKey alone is cleared right after call.execute(). Both are cleared in each of the catch blocks. TestResultUploader does the same with tokenInput and token, except that its catch block clears only tokenInput. The two are probably the same key under different names, and that split is the confusion I want gone. The new Robolectric tests, such as LoginActivityTest and B2bDashboardTest, reset TCYClassrooms.authKey in setUp, so the field has to exist under that name.

I'm renaming the fields themselves, not adding aliases, because a second name for the same static would bring the ambiguity straight back. The renaming is mechanical. sessionKey and tokenInput become authKey, and token becomes sessionToken. Every reset keeps its exact position and meaning. The one after execute still clears only the key, and the catch blocks still clear both. The field declarations in TCYClassrooms and any other readers or writers still need a look, so the build doesn't break. While in TestResultUploader I'll also replace the short builder calls (a, i, f) with add, url, addHeader, post and isSuccessful, because their meaning is unclear. The tests should check that a login or upload flow still works after authKey is reset to empty in setUp.